When the download attributes are loaded or saved, a failure while opening the underlying file or building the object stream can leave the file handle open. The finally block also fails on a null stream, and that error is silently swallowed. The file should always be released, whatever step fails, so repeated failures don't leak descriptors or keep the file locked.

Both the load method and saveAttributes build the object stream inline around a new file stream and then close only the object stream in finally. If the file stream opens but the ObjectInputStream or ObjectOutputStream constructor throws (for example on a corrupt or empty header when reading), the object stream variable stays null. The file stream is unreferenced and never closed. Calling close on the null then throws a NullPointerException, which the empty catch hides.

I'll hold the file stream in its own local and close whichever wrapper actually exists. The object stream's close cascades to the file stream, so I close the file stream directly only when the object stream is null. I'm keeping the existing try/finally style rather than moving to try-with-resources, to stay close to the current structure. If the file can't be opened, both locals are null and nothing is closed. A test should make the object stream constructor fail on a truncated file and confirm the file can still be deleted or reopened afterward.